The Kotlin DSL extensions for our protobuf messages write the package inconsistently. The `copy` and top-level builder functions spell it with backticks (`com`), and nearby declarations in the same files use plain `com`. The backticks change nothing but add noise and break consistency. We want every reference written the same plain way.

Right now `GetFeedPageResponse.copy` takes a receiver lambda typed `com`.dalnoren.GetFeedPageResponseKt.Dsl and calls `com`.dalnoren.GetFeedPageResponseKt.Dsl._create(this.toBuilder()). The return type, and the other functions in the sibling files such as `strictMedia`, already write com.dalnoren without backticks. `com` is not a Kotlin keyword, so the backticks are only decoration: both spellings resolve to the same package. Dropping them changes nothing about behavior or binary signatures. I remove them rather than add backticks everywhere, because the plain form is already the majority style and reads better.

The same mixed form shows up across the feed, api-key, realtime, media and user-service DSL files, in both `copy` extensions and initializer functions like `getFeedPageRequest`. Nested ones such as `UpdateProfileResponseKt.SuccessKt.Dsl` need it too, so I go through all of them together. To check, compiling the module and running existing DSL usages (building a message, then `copy { ... }` overriding one field) should still produce the same results.